The families list in the menu screen misbehaves in several ways. When a category has no families, the list keeps showing the previous ones. When the family count is an exact multiple of the page size, the last page can come up empty instead of falling back to the previous page. Filler rows on a partly filled page have no background colour. Tapping a family on any page after the first opens the wrong one. The list should always match the current data, filler rows should use the configured default category colour, and taps should select the family actually tapped.

Today the method that fills the families list wraps everything, including the creation of the SpecialAdapterBotoneraCamareros and the setAdapter call, inside the check that mis_familias has entries. With zero families the adapter is never replaced, so the old cells stay on screen. The page fallback tests desde > mis_familias.size(). With 8 families and 4 rows, page 2 starts at 8, which is not greater than 8, so no fallback happens and the page has no real rows. Filler rows get an empty back_color string, so they have no usable colour. The click handler calls categoryPreset with the row position inside the page. The delegate probably uses that value as an index into the full family list, so on page 2 or later it picks a family from the first page.

The fixes are small and local. I move the adapter creation and binding out of the size check so an empty list produces an empty adapter. I change the comparison to >= so a start index equal to the size also falls back one page. Filler rows get their back_color from Color.parseColor applied to the configured getCategoriesdefaultbackcolor_id. For clicks, each row's map already carries the absolute "posicion", so I pass map_lista_items_carta_familias.get(position).get("posicion"). Rebuilding an absolute index from pagina_actual and num_filas would duplicate the paging arithmetic and could drift from it.

A filler row's "posicion" is an empty string, so the delegate receives "" for it. The call stays inside its existing try/catch, and the screen that maps positions to families probably already handles a non-numeric value, but that path still needs a look. The articles list needs the same treatment: bind even when empty, give fillers a default item colour, and pass the absolute "posicion" on click. The screen that loads items for a category also has to stop skipping empty categories, or an empty family would still leave stale items visible.

Tests should cover four cases. Removing all families empties the families list. A family count that is an exact multiple of the row count does not produce a blank last page. Tapping a family on the second page opens that family's items. An empty family empties the items list.